The PIN-change flow in the internal package still imports its request handlers and entities from the old `com.mobilesdk.client.api.android` package. Those classes now live under `com.mirovel.mobile.sdk.android`, with new names. The flow needs to compile and work against the current public types.

Right now `PinChangeCompletionCallback` holds the handler used to finish or cancel new-PIN creation as a `PinRequestHandler`. It imports that type and `UserProfile` from `com.mobilesdk.client.api.android`. The callback sits in the new-PIN path. `PinChangeHandler.validateNewPin` builds it and passes the request handler through, so its field and constructor parameter have to take exactly the type that method now receives. On the new side, the handler for creating a PIN is `CreatePinRequestHandler`, and `UserProfile` moves under `com.mirovel.mobile.sdk.android.model.entity`.

I'm only retyping the field and the constructor here. I'm not adding an adapter or keeping both types around, because the handler's role doesn't change, only its name and package. Keeping the old type would leave the internal package split across two API roots. The sibling classes move the same way. `PinEntryCallback` takes `CreatePinRequestHandler` and implements `PinCallback`. `CurrentPinCallback` and `handleWrongPin` use `PinAuthenticationRequestHandler`, and `CleanupErrorConsumer` also takes a `PinAuthenticationRequestHandler`. The `Arrays` use and the rest of the class stay as they are. A test should drive a PIN change end to end and check that the completion handler passed into `validateNewPin` is the one the callback receives and acts on.